Server error codes for information-barrier violations (452), and elsewhere the EF violation (451) and DLP bad request (400), are compared as raw numbers scattered across the profile, rooms and post-creation code. This is hard to read and easy to get wrong. Each check should refer to one named, shared definition so that its meaning is clear and it stays consistent everywhere.

In ProfileFragment, the error dialog compares errorCode against the literal 452 to decide whether to show the information-barrier title and message (str_ib_alert_title, str_ib_warning) instead of the generic texts. ProfilePresenter and RoomsManager repeat the same literal, and CreatePostPresenter hard-codes 451 and 400. No single place names these codes. A reader has to rely on comments to know that 452 means an information-barrier error, and a typo in any one copy would fail silently.

The response layer is the natural home, so I'm putting named constants on BaseDataResponse in the core api response package and referencing BaseDataResponse.ERROR_CODE_INFORMATION_BARRIER here. That needs a new import. A per-class constant would just move the duplication around. Behaviour must not change: a test should check that code 452 still gives the IB title and message, and that any other code still gives the generic texts. The comment above the check mentions 452 and can stay as it is.